The liquid bottom tab bar's indicator and drag handling go stale after a resize, a layout-direction flip or an outside change to the selected tab. The indicator lands at old widths and drags map to wrong tabs. They should always follow the current layout and selection.

In LiquidBottomTabs, indicatorOffset is remembered only on density, yet its derivedStateOf multiplies offsetAnimation.value by the tabWidth captured when it was first built. offsetDecay, the OverscrollEffect, is keyed only on coroutineScope, so whatever currentIndex, tabWidth and isLtr it captured at first composition stay with it. The gestureController (StretchState) is also keyed on coroutineScope and holds on to those older objects. So after tabWidth changes, which it does whenever constraints.maxWidth changes, or after a layout-direction change, the indicator and drags use outdated numbers.

My fix is to add the captured values to the remember keys. indicatorOffset gets tabWidth. offsetDecay gets currentIndex, tabWidth and isLtr. gestureController is keyed on offsetDecay and indicatorOffset, so it is rebuilt whenever one of them is. The slider content gets the same treatment. The other route would be reading the values through rememberUpdatedState. Re-keying is simpler and matches how the slider is handled. Rebuilding mid-drag could drop a gesture, so I should check that. Tests should cover resizing, RTL and a selection change.